The SDK facade has two misleading method names. `initNetwork` does not initialize anything: it submits an HTTP request. `randomInit` returns a random integer below a bound, and the name reads like a typo. Callers misread both, which makes the API harder to use and review. Rename them to describe what they do, and update every caller and test.

Today `IShadowSdk.initNetwork(HttpRequest ycNetwork)` only hands the request to the client built in the `ShadowSdkImpl` constructor, through `httpClient.add`. `randomInit(int bound)` delegates to `RandomUtils.randomInt(bound)`. Neither name matches its behaviour. The parameter name `ycNetwork` is also unclear, so I'll call it `request`. I'm renaming the methods to `sendRequest` and `randomInt`, not adding new names beside the old ones. Keeping deprecated aliases would leave the confusing names in circulation, and the callers I know of are all internal.

The interface and the implementation change together. The callers that need updating are `TrackingSender`, which fires GET tracking URLs with a null listener, and `XMNative`, which posts encoded params. The test class also calls the old names in its random-range loop and in the local HTTP server test. Other callers probably exist elsewhere, so I still need to search for any remaining uses of the old names. Behaviour must stay identical. The existing tests should keep pinning it: `randomInt(2)` stays below 2, `randomInRange` covers 3 through 5 and returns the default for an inverted range, and `sendRequest` delivers the body on success and an error for the missing path.